The doorbell calling screen still routes through the old loading-dialog helper and the old route navigator/request classes. Other screens are moving to the shared progress component and the platform URL router, so this screen is now out of step with them. It should show and hide its loading indicator, and open the toco, camera-panel-2 or doorbell camera panel, the same way the rest of the app does. Behaviour must stay the same: the same route names, the same bundle extras, and the same choice of panel.

DoorBellCallingActivity does two things through helpers that are being retired. It implements the IDoorBellView loading hooks with LoadingDialogHelper.show(this) and LoadingDialogHelper.dismiss(). When it opens a camera panel, it builds a RouteRequest on the application context, attaches a bundle carrying extra_camera_uuid and extra_camera_type, and hands that to RouteNavigator.navigate. The route is "toco_camera_panel" when the presenter reports a toco panel, "camera_panel_2" when it reports camera panel 2, and "doorbell_camera_panel" otherwise. SecurityHomeActivity, DevPanelMorePresenter and the account controller are moving to ProgressUtils, UrlRouter and UrlBuilder in the same sweep.

The swap is one-for-one. showLoading calls ProgressUtils.showLoading(this) and hideLoading calls ProgressUtils.hideLoading(). Each branch builds a UrlBuilder with the same context and route name, applies the same withBundle call, and passes it to UrlRouter.execute. I keep the presenter checks and the order of the branches exactly as they are, so panel selection does not change. I prefer building a UrlBuilder over the UrlRouter.createRequest form that appears elsewhere because it maps directly onto the existing RouteRequest construction and withBundle chain. The imports switch to the com.calverex packages.

I still need to confirm two things. UrlBuilder has to expose withBundle the way RouteRequest did. hideLoading has to stay safe to call when no dialog is showing, as dismiss probably was. A test should check that each presenter state opens the expected route name with both extras present, and that showLoading followed by hideLoading leaves no dialog on screen.